In `setClickSpan`, the local variable that holds the span builder is named `spanB`. The name is cryptic and hard to read in a method that is otherwise clearly commented. Rename it to something descriptive so the code is easier to follow, and keep the behavior exactly as it is.

`setClickSpan` takes the current text. If that text is already a `SpannableStringBuilder`, it reuses it so the existing spans stay. Otherwise it copies the text into a new builder. It then attaches a `LinkSpan` over `start` to `end` with `SPAN_EXCLUSIVE_EXCLUSIVE`, installs `LinkMovementMethod`, sets the text, and makes the highlight transparent. The only problem is the local name `spanB`. It reads like an abbreviation someone has to decode, while the comments already call the object a "builder". So I'm renaming it to `builder`, which matches the comment and the type.

This is a pure rename of a local variable. It doesn't change behavior, it can't be seen from outside the method, and no other file needs to change. I'll replace every use: the declaration, both branch assignments, the `setSpan` call and the `setText` call. The existing behavior, including reusing the builder when the text is already one, should still pass whatever tests cover it. No new test is needed.